Ad-network events from IronSource and Vungle need to stay out of the game while the app is paused. Today nothing guarantees that a load finishing in the background stays quiet until the game comes back. We want event callbacks raised while paused to be held and then delivered once the app resumes, so the game never reacts to ad events while it is suspended.

The host already has tests for the layout side of the manager, and this round adds Robolectric suites for IronSource, Vungle and Unity Ads. Those suites drive the wrappers through AdsHost and assert on the NotifyEvent calls that come back. None of them covers the lifecycle. I want one test in the manager-level suite that configures both IronSource and Vungle, then pauses the host app through AdsHost.app.pause(). It then issues LoadInterstitial on each wrapper and idles the loopers. No call containing "NotifyEvent" should be recorded at that point. After AdsHost.app.resume() and another idle, both load-success events should appear.

I draw calls once after configuring so that the configure events, such as Vungle's initial event, do not pollute the paused check. I assert with contains rather than an exact list. The relative order of the two flushed queues depends on how each wrapper hands its events back, and the order is not what the test is about. The expected arguments follow the other suites: IronSource reports a " " value3, Vungle reports "", both with event 0 and the "loc" location. The pause/resume plumbing in the wrappers, or the shared notifier, probably still needs a look to confirm that it queues events rather than dropping them.